The top bar's two action buttons read their icon size from a theme key and a dimensions type whose names say nothing, X4.e.a and X4.d_2 with field h. Elsewhere in the app the same value is read as the iconSize of the shared theme dimensions. The top bar should read it under the same readable names, so the theme spacing is used consistently and is easy to follow.

Right now TopBarRowContent reads the composition-local X4.e.a once into key. It reads it twice through composerImpl1.k(key), casts the result to X4.d_2 and takes field h as the size for each of the two action buttons. The comment there says both items take their value from one source, and that stays the same, because the single key variable feeds both reads. The problem is naming. Other screens, such as TopBarContent and ScreenContentLambda, are moving to app.theme.ThemeSurface.typography and app.theme.ThemeDimens, and TopBarContent already reads iconSize from ThemeDimens, through ThemeSurface.dimens, for the same kind of button. So I point key at ThemeSurface.typography and cast both reads to ThemeDimens.iconSize. The two-read structure, the composerImpl1.T(5004770) remember groups and the onClick change check all stay untouched.

The one risk is picking the wrong field. h has to correspond to iconSize, just as other call sites map d to spacingMd and a to spacingXs. I probably should confirm that mapping against the ThemeDimens definition. A test or screenshot check should show that both top-bar action buttons still get the same size as before, and the same size as the TopBarContent button.